The location tests cover only the happy path today. With the permission granted and the network provider on, a fix becomes the app's automatic location. Nothing checks what happens when the user refuses location access. The activity already has a startup permission launcher and a handler for the answer, but no screen launches it yet, so a wrong denial path would go unnoticed.

I want a test showing that denying coarse location, with no rationale to show, stops the updates and leaves the app in the Denied state at the default location.

The existing test starts the activity, lets it ask LocationManager for updates, feeds a fix, and checks that the repository's location becomes the fix's lat/long. The other half of the flow is the permission answer, which goes through the activity's startupPermissionLauncher and the second result handler. No screen calls that launcher yet, so no user path reaches it and nothing guards it. I want to cover it now, before a screen starts depending on it.

I'll drive it through the real Android permission plumbing rather than calling the handler directly. After start(), I take the MainActivity instance that SettingsRouteTest keeps as a static field. I launch the launcher with ACCESS_COARSE_LOCATION and read the last requested permission from the Robolectric ShadowActivity. I also assert that the request was exactly that single permission, so the test fails if the launcher starts asking for something else.

Then I answer through onRequestPermissionsResult with the request code and permissions from that request and PERMISSION_DENIED, and idle the looper. Going this way also exercises the ActivityResult registration, so a handler that is never wired to the launcher would be caught. The rationale check should come back false under Robolectric by default, which is the "no rationale" branch I want. That is probably true, but it is worth confirming.

The assertions pin down what matters to the user. The repository's stateFlow is Denied.INSTANCE, and its location equals AlertsState.defaultLocation. I won't assert directly that updates stopped, because the state and location capture the outcome. I'll also reword the class comment to mention the denial case. The test needs new imports for PackageManager, Denied, MainActivity, ShadowActivity and List. No production code should need to change, unless this test shows the handler isn't wired up.